When a rating rounds down to zero filled stars (for example a rating below 0.5), the star row is not reset to empty, so stars can keep whatever state they had before, such as in a reused view. A near-zero rating should show five empty stars.

Inside the branch where `fullStarsCount` is not `LAST_STAR_NUMBER`, the code rounds to `filledStarsCount` and empties the stars above it by looping from `LAST_STAR_NUMBER` down to `filledStarsCount + 1`. That loop is guarded by `filledStarsCount in FIRST_STAR_NUMBER until LAST_STAR_NUMBER`. `FIRST_STAR_NUMBER` is probably 1, so a count of zero is skipped and `setToEmptyStar` never runs. Any star left filled or half-filled from an earlier binding then stays on screen.

The loop already handles zero correctly: from `LAST_STAR_NUMBER` down to 1 it empties every star. So I only need to widen the guard's lower bound to 0. The upper bound stays exclusive of `LAST_STAR_NUMBER`, since five filled stars leave nothing to empty. I'll update the comment to match. I still need to check what the earlier branches set for a zero whole part, so they don't fight this reset. A test should bind a full rating and then one like 0.2 to the same views and expect all five to end up empty. It should also confirm that 0.5 still gives one filled star and four empty ones.